View lookups and click handling in the casino fragments and adapters, including the ball-by-ball results screen, refer to view IDs through a nested `R.ViewIds` class instead of the resource IDs the build generates under `R.id`. Every view ID reference should use `R.id`, so these screens resolve against the generated resources and keep finding their views and routing clicks as before.

Right now `BallByBallFragment` imports `com.apps.billy777.R.ViewIds` and uses it in `setupViews` to find the loader layout, the last-results recycler and the round-id header. It uses it again in `onClick` for the rules label case. The same `R.ViewIds` pattern shows up in the trap, one-day and virtual-casino fragments and in `BackLay3x3Adapter`. The standard generated class for view IDs is `R.id`, and `R.ViewIds` probably does not match what resource generation produces. So the fix is a straight rename of every reference to `R.id.<same name>`, with the resource names left unchanged. Once that is done, the `ViewIds` import is no longer needed, because `com.apps.billy777.R` is already imported.

One thing to check: this fragment dispatches clicks with a `switch` on `v.getId()`. `case R.id.layout_casino_table_tv_casino_rules` only compiles while `R.id` fields are constants, which holds in an app module but not in a library module. `MelviRelFragment` already uses an if chain and suppresses `NonConstantResourceId`, so I'll confirm this module's setup before keeping the `switch`. A test should inflate the fragment and confirm that the recycler gets its flex layout manager, that changing the round id triggers a reload, and that tapping the rules label opens `CasinoHtmlRulesDialog`.